In the history detail screen, the code that builds each ride-history row keeps its status text in a local variable named `stext`. The name is cryptic and sits badly with the other readable locals around it, such as `driverCarInfo`, `location` and `address`. This is part of a wider readability cleanup of terse or placeholder names across the app's fragments. The variable should get a descriptive name so the row-building logic reads clearly. The rename must not change anything visible: the same text appears for every action, including the single-space text on create rows.

Inside the loop over history entries, the fragment reads `arrival_interval`, `picked_group_name` and `score` from each info object. It keeps a row only when `driverId > 0` or the action is "create". For kept rows it fills a string called `stext` from the action. Create gets a single space so the row still has status text. Lock, complete and picked_no_answer each get a resource string. Accept starts with an arrival-range prefix when `arrivalInterval` is 0 or 1, then appends the accept-location label. Picked appends the group name when it is non-empty and the score when it is non-zero. That string becomes the third argument to `RequestDetail`, whether the time comes from `time.substring(11, 16)` or from `dateFormat`.

Nothing here is broken. The problem is only the name. `stext` makes a reader guess that it means status text, while most of the neighbouring locals spell out what they hold. The same cleanup happens in other fragments, for example `it` becomes `entry` in the blacklist parsing, `ARG_PARAM1` becomes `ARG_TOKEN`, and `fromItem` becomes `slot`. So I pick `statusText` to match that style. I am not restructuring the if/else chain into a switch or pulling the status computation out into a helper. Those changes might be worth doing later, but they would mix behaviour risk into a pure rename. I also leave the existing comments alone, including the note that a short `time` string can throw StringIndexOutOfBoundsException outside the JSONException handler. That issue is real, but it is out of scope for this change.

The edge cases are all about being faithful to the old behaviour. Every assignment, both `+=` appends on the picked branch, the append after the accept branch's conditional prefix, and both `RequestDetail` constructor calls must move to the new name together. If the Java compiler accepts the result with no leftover `stext`, the rename is complete. The variable is local to the loop body, so nothing outside this method depends on it.

Tests should not need changes, since output is identical. If I want to cover it anyway, a test that feeds history JSON with each action should assert the exact status strings. That means " " for create, the arrival prefix plus location label for accept with interval 0 and 1, and the label alone for other intervals. For picked, it should check with and without a group name and score. It should also confirm that rows with a driver id of 0 or below are dropped unless the action is create.